The comment in RestFragment's onViewCreated says the rest-screen video is found from the exercise id, but the lookup actually uses the exercise's video field. Anyone adding or renaming video resources gets misled. The comment should describe the naming rule the code really follows.

In onViewCreated, the resource name is built as "v" plus exercise.exercise.video. That name goes through getIdentifier for the "raw" type, and the result becomes an android.resource URI for the videoView. The comment above it says the name comes from the exercise id, with the example that id 12 gives "v12". That does not match: the lookup keys on the video field, which is probably decoupled from the id so several exercises can share a clip. Someone naming files to match ids would get a 0 identifier and no video.

I am only correcting the comment, not changing the lookup to use the id, because other code probably depends on the video field. The note that getIdentifier returns 0 when no resource exists still holds and stays. A missing resource still produces a path ending in "/0", and that is left as is. No behaviour changes, so no test is needed for this wording fix.